Several callback holders still implement the Kotlin standard library's zero-argument function type and return the Kotlin unit object. Meanwhile the code that stores and dispatches these callbacks is moving to the project's own zero-argument callback interface and its own unit value. SearchGuideAction is one of the holders still left on the Kotlin types. It needs to fit the new callback type, and its side-effect branches need to return the project's unit value. Every branch must keep its current behaviour, and the class must drop its last reliance on the Kotlin function types.

SearchGuideAction extends y02 and implements Function0. Its invoke method switches on a stored kind and casts the receiver field u to whatever that branch expects. Many branches exist only for a side effect and then return Unit.INSTANCE. These include the StringState branches that call setText(null), the invalidator branch that clears invalidationScheduled, the vault sync branch, the ShellViewModel search launch, the shutdown branch that closes the connection, and the UpdateManager reset and startInstall branches. Other branches return a real value. Case 7 returns the result of TargetFocusNode.requestFocusOn. Case 16 answers whether the active network has capabilities. The default branch reports whether the native library can be found.

The need comes from the code around this class. DispatchAction now casts its second slot to Action and implements Action itself, with run in place of invoke. ScheduledRequest now types its three action fields as Action. Any SearchGuideAction handed to those places would fail to compile or fail the cast, so the class has to implement Action. Those holders also now return cd7.a as their unit. If the side-effect branches here kept returning Unit.INSTANCE, any caller that compares a result by identity with the project's unit would stop matching. So each of those returns becomes cd7.a, and the now-unused Function0 import goes.

I could keep Function0 and add Action next to it, or wrap the instance in a small adapter at each call site. Either would leave the Kotlin dependency in place and split the code between two callback shapes, which works against the point of the migration. Swapping the interface in the class declaration keeps one type, one set of construction sites, and the same switch body.

I still need to check one thing. Action's single method appears as run in DispatchAction, while this class's entry point and the comment on its kind field refer to invoke. I have to confirm that this class's method name matches what Action declares; otherwise it won't override anything. The unit value also needs a check. ProgrammeListComposer spells it cd7.INSTANCE and ChannelSessionInvoker uses UnitValue.INSTANCE, and I should confirm these refer to the same object as cd7.a. The y02 superclass and its arity are untouched by this change. Callers elsewhere that still cast these instances to Function0 will also need updating.

Some edge cases deserve care. The branches that return real values must not be swept up in the unit replacement: case 7, case 16 and the default branch should return exactly what they return now. The comment on the kind field says that a kind that doesn't match the type stored in u fails with ClassCastException, and that should stay true. Cases 19, 20 and 22 all call startInstall and case 18 calls reset, and that split must survive unchanged. The API-level checks in case 21 and in the content-capture branch, and the closing order in case 14, stay as they are.

A test should build a SearchGuideAction for each unit-returning kind and assert that the result is the same object as cd7.a. It should also check that the side effect happened, such as the StringState text being null or startInstall versus reset on a fake UpdateManager. For the value-returning kinds, it should assert that the returned value is passed through unchanged. It should confirm that an instance can be assigned to Action and dispatched through DispatchAction. Finally, it should confirm that pairing a kind with the wrong receiver type still throws ClassCastException.